Nothing checks that the text on the Settings page can actually be read once it is drawn. That includes labels, inputs and the small badges that appear when a feature such as BETA is granted. A color change, a tinted badge background or a parent's background could leave some text too faint against what sits behind it, and no test would notice. I want coverage that renders the Settings page with the badge present and requires every visible, enabled piece of text to meet the usual 4.5:1 WCAG contrast against its surroundings. That way a readability regression fails the build.

Today this test class drives `MainActivity` through Robolectric. The `save` helper types a threshold and clicks the save button. Other tests use `grant`, `launch` and the `AppTestSupport` helpers. Every check is about behaviour: toasts, switches, stored values. None of them looks at what the page looks like. A text can have a perfectly valid color resource and still be unreadable, because what matters is the color of the pixels behind it. Those may come from a badge shape, a tint, or a background set on an ancestor rather than on the `TextView` itself.

The obvious shortcut is to compare `getCurrentTextColor()` with the view's background color. I don't trust it. Backgrounds are often drawables on parents, badges may use shapes or tints, and transparency blends layers. So I want to measure the rendered result. I'll run the test in `GraphicsMode` `NATIVE` so drawing really produces pixels, draw the decor view into an ARGB_8888 bitmap, and then walk the `settingsPage` subtree.

For each `TextView` I'll use its `Layout` to bound the text box. I start from the view's window location, shift by the compound left padding and total top padding, run vertically from the top of the first line to the bottom of the last, and run horizontally over the first line's left-to-right extent. Inside that box the most frequent pixel is taken as the ground. The text's strength is the largest WCAG contrast ratio between the ground and any pixel present, with luminance computed using the standard sRGB linearisation and the 0.2126/0.7152/0.0722 weights. Taking the strongest pixel rather than an average avoids penalising anti-aliased glyph edges. The assertion message carries the text and the measured ratio so a failure is easy to diagnose.

Several edge cases need handling. Views that are not `VISIBLE` are skipped, and a hidden group cuts off its whole subtree. Disabled texts are skipped, since WCAG exempts inactive controls. Empty texts have no glyphs and would yield a ratio of 1, so they are skipped too. Multi-line texts reuse the first line's horizontal extent. That is probably good enough for a label, but a much longer later line would be sampled only partly. The commonest-pixel rule assumes glyphs cover less of the box than the background does, which holds for ordinary text. The bitmap must contain every text, or `getPixel` would go out of bounds. So I'll pin the configuration to a tall window with `@Config` qualifiers `w400dp-h1400dp`, so the whole Settings page fits without scrolling.

Setup matters as much as the check. I'll call `grant("BETA")` so the badge is actually on screen, and serve an `AppTestSupport.Input` so the page is populated the way a user sees it. Then I launch, click `settingsTab`, and settle before drawing. The new imports cover the graphics, layout, view-group, map and Robolectric annotation types. No production code needs to change to add this. If it fails on current colors, the fix probably belongs in the color or drawable resources, and those would need a look.

What the test should pin down is that every enabled, non-empty, visible text in the Settings page, the granted badge included, reaches at least 4.5 contrast against its own rendered ground.